The base profile screen no longer builds against the current toolbar and view-binding APIs. The settings action lookup and the show/hide of its view both fail. Profile screens need to compile again, and the settings icon must still appear and disappear as before. The Java code that reads from this class's companion also has to resolve.

Today, when showSettings is true, the settings action is fetched with getToolbar()?.findActionProvider(ViewIds.menu_action_setting) and then cast to IconActionProvider. SettingsVisibilityHandler toggles binding.rootLayout.isVisible on that provider. The lookup is probably generic now, as it is in CreateTagFragment. With nothing to infer the type from before the cast, the call does not resolve, so I pass IconActionProvider as the explicit type argument. I leave the existing cast and the also block as they are, so this edit stays small. The binding property rootLayout does not exist on the provider's binding, so the toggle has to use root. That root is the view I expect the old code to have meant.

The null handling stays the same. If showSettings is false, settingsAction keeps its earlier value, and the handler does nothing while it is null. Java callers also expect a companion constant on this class, so I add one set to 0, the same pattern used across the other fragments. A test should check that the class compiles, that the settings provider is found as an IconActionProvider, and that calling the handler with false and then true hides and then shows the provider's root view.